The location screen with the station-table tabs no longer fits the code around it. It calls map and view-model methods under names that no longer exist, and much of its behaviour sits behind numbered helper dispatchers whose branches point at members the tree does not have. The screen should build against the current map, view-model and utility APIs. It should keep doing what users see today: tabs and mode stay in sync, the filter options open and close, the map and list toggle, the product filter applies, and the map zooms to the location. It also matters that this logic can be read where it happens.

Right now LocationScreen hands most of its small reactions to generic helpers chosen by an integer. ScreenRunnable(this, 5) runs when the screen is ready. OptionsMenuListener handles the filter menu item and RunnableTask(this, 11) handles "show map". LiveDataObserver(this, 4) and LiveDataObserver(headView, 5) are observers, and so are ScreenObserver(this, 0/1) and MultiCallbackAdapter2. LocationScreenObserver receives tab selections and LocationMapDataCallback receives map data. The map side calls requestLocation, resetLocation and setLocation, goes through ScreenSupport.from(this).update(), and passes the screen into MapViewModel.forScreen. The view model is still created with create(...) and exposes countdownOption and countdownModeOption. Those names and shapes no longer match the classes they belong to, and the numbered dispatchers are being cut down to branches that still have real targets. So the screen has to spell out its own behaviour.

I plan to write each of these reactions as a lambda next to the place it is registered. A tab selection looks up the mode whose stationTableIndex value equals the index and sets viewModel.modeSource. The same lookup on lastTabIndex runs once through runWhenAttached, so the tab opened first sets the mode. In the other direction, an observer on viewModel.mode selects the tab for that mode. The options menu item flips stationTableOptions.expanded and refreshes it. "Show map" sets filterSource to true. The productFilter observer hides overviewContainer while the map is shown. displayCount feeds setAvailableProducts with productGroupsArrayRes. Both product selection listeners write into countSource. I could have added more numbered modes to a shared dispatcher, but that repeats the problem: behaviour that cannot be read at the call site and casts that only fail at runtime.

The map calls follow the current MapViewModel. requestLocation becomes addToMapAsync, resetLocation becomes removeFromMap, and setLocation becomes showLocation. On ON_START the deferred map data is cast to a nullable MapData, and when it is present the map zooms to it without animation. forScreen no longer takes the screen. The start location goes to selectedLocation through MiscUtils2.postToUiThreadNow, and createResultScreen also moves behind MiscUtils2. iconName is now read and written through getIconName and setIconName. isItTrue is now called as a function, and the countdown options are now named countdownEnabled and countdownMode.

Some edge cases need care. In onMapViewModelBound, `location` can be null, so the async add runs only when a location exists. The old call passed it through unguarded. An index or mode with no matching tab does nothing. That case is real, because a mode is absent from the map when it has no tab. The shared-map update runs only when the activity is a ModulePoiSource, and otherwise it is skipped. The zoom callback tolerates a null result. The options toggle does nothing when the overlay is missing from the layout.

The helpers I keep are LocationScreenObserver, ChangeDispatcher, ModuleChangeObserver, StationTableOptionsListener, ProductSelectionListener and LocationPointObserver. They probably reach back into the screen from outside the class. For that reason viewModel loses its private modifier, and optionsMenuItem, stationTableOptions, productFilterBar and showFilterOptions become @JvmField. I still need to check that each of them matches the constructor and field use I give it. The unused imports go.

A test should cover several things. Selecting a tab sets modeSource to the matching mode. A change of mode selects the tab. The tab opened first sets the mode once the screen is attached. The filter menu item toggles the overlay's expanded state. "Show map" sets filterSource, and the list hides while productFilter is true. Choosing products on either control updates countSource. On start, a location's map data leads to a zoom, and no location leads to no map call.